The popup-blocking database code is written against a set of placeholder helper types under `unnamed` instead of the real Room and SQLite support library. The DAO query callables, the whitelist query, and the open-helper delegate all need to compile and run against the actual `androidx.room` and `androidx.sqlite` APIs. Query results and schema handling must behave exactly as they do now.

Right now `PopupUnblockSiteDao_Impl$10` holds its query as a `QuerySpec`. It resolves the `mDomain` and `mState` column indexes through `CursorColumns.getColumnIndexOrThrow`, once each before the loop. A result missing either column throws before any row is read. The list is presized from `query.getCount()`, so zero rows give an empty list, never null. None of that logic needs to change. Only the types it leans on need to. Room's own `RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow` match these one for one, so I swap the imports, the field type, the constructor parameter and the two column lookups, and leave the rest of the body alone. I am not writing a local adapter over the old helpers, because that would keep the fake layer alive.

The same swap has to happen together in `PopupUnblockSiteDao_Impl$11` and `QueryWhitelistSitesCallable`. `PopupBlockSiteOpenDelegate` also has to move to `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`. Whoever builds these callables must now pass a `RoomSQLiteQuery`, and those call sites still need a look. A test should pin three things. Both columns are required. An empty result yields an empty list. Rows map to `PopupUnblockSite` as before.